The singleton component's DAO factory methods ask the database for the wrong DAOs. Each of the four affected factories requests a DAO whose type differs from the one it stores and hands to its repository or source. So it probably does not type-check, or it would wire repositories to the wrong tables. Each factory should receive the DAO its declared type promises, so that notes, checklists, labels and reminders each read and write their own tables.

Each factory pulls `MiveTixDatabase` from `databaseProvider`, null-checks it, calls a DAO accessor and wraps the result. The local types do not match the accessors. The `NoteEntryDao` slot calls `noteDao()`, the `AppDatabase` slot calls `reminderDao()`, the `NoteDao` slot calls `labelDao()`, and the `ReminderDao` slot calls `checklistDao()`. In the database class, `ChecklistDao` is now an alias for `app.notes.db.NoteEntryDao` and `LabelDao` is an alias for `app.notes.db.AppDatabase`. `NoteDao` and `ReminderDao` come from `app.notes.db` directly. So the accessors probably return `NoteEntryDao`, `AppDatabase`, `NoteDao` and `ReminderDao` respectively, and the current calls are crossed.

The fix is to call, in each factory, the accessor whose return type equals the declared local type. That means `checklistDao()` for `NoteEntryDao`, `labelDao()` for `AppDatabase`, `noteDao()` for `NoteDao`, and `reminderDao()` for `ReminderDao`. I keep the declared types, the constructors and the `SharedRepository(28, …)` and `TypedSource(0/1, …)` tags as they are. Those tags probably select behaviour elsewhere, and the consumers expect these exact types. Casting the crossed results instead would only move the failure to runtime. The local variable names and factory names (for example `createReminderDaoRepository` taking the label DAO) still read oddly. Renaming them is a separate cleanup that I leave for now so this change stays about correct wiring.

The other factories in this component still need a look for the same crossing. A test should build the component and assert that each factory's repository or source holds the DAO instance the matching database accessor returns. Since DAOs are new on every call, the test should compare types rather than identity.